The same signed-request pattern is written against several differently named helpers: one for ordering request parameters before signing and one for setting the status bar. This screen calls `normalize`, and other screens call `prepare`, `sign`, `addCommonParams` or `buildParams` for what looks like the same job. That makes the pattern hard to follow and easy to get wrong when a new screen copies it. I want every screen, this balance screen included, to go through one consistently named parameter helper and one status-bar helper. Request signing and the white status bar must behave exactly as before.

In `ColumnCMarketBalanceActivity`, `initView` sets a white status bar through `StatusBarUtils.setStatusBar(this, true, R.color.white)`. Five request builders each fill a map with keys such as `platform`, `tradition_chinese`, `access_token`, `category`, `rating` and optional `deadline_b`. Each passes the map through `ParamSigner.normalize`, then joins the entries as key=value pairs separated by "&", in the returned map's iteration order. The other screens' calls use this same pattern under four other helper names. The joined string is what gets signed, so the helper's ordering is the contract. Five names for one contract invite drift.

My plan is to switch every call site in this file to `ParamSigner.sortParams` and the status-bar call to `StatusBarUtils.setStatusBarColor`, matching the other screens that move at the same time. I would rather keep the existing names as aliases than fork the callers again. But keeping five spellings is the very confusion I want gone, so callers should use the single name. I am not changing how each loop builds `signingString`, `signingString2` or `queryString`, or which keys go into the maps. The `category` and `rating` fallbacks to "0" and the conditional `deadline_b` stay as they are.

The main risk is order. If `sortParams` does not iterate in the same order `normalize` did, every token from this screen changes and the server rejects the requests. The name suggests a sorted map, but I still need to confirm that against the old helpers. I also need to check the return type. `ContactSettingActivity` reads the result as `Map<String, String>`, while this file and the others read `Map<String, Object>`. So `sortParams` probably needs to be generic or overloaded, and that needs a look. Empty values must still produce pairs like "category=", and "token" must still be added only after joining.

Outside this file, the helpers need the matching rename, and the remaining callers in files I have not touched yet must be updated so nothing still calls the old names. A unit test should fix `sortParams` to the exact joined string for a known map that mixes keys, including an empty value, and compare it with what `normalize` produced. It should also confirm that `setStatusBarColor` keeps the light status bar with the white colour.